Callers launching coroutines through EmptyContextProvider have to go through its `instance` accessor every time, for example in LogReport's log collection and log upload jobs. The provider should be usable directly, so call sites read more simply and consistently with how the provider is now meant to be used.

LogReport starts two coroutines, collectJob and uploadJob, by calling launch on EmptyContextProvider.instance and passing a CoroutineExceptionHandler that prints the stack trace. The provider is probably being turned into something that can be called directly (an object or a type with a companion that exposes launch), so the `instance` hop goes away. Once that happens these call sites no longer compile, so they must call EmptyContextProvider.launch(exceptionHandler) directly. Everything inside the blocks stays as it is: the withContext(io()) setup of LogUtil and LogConfig, and the withContext(background()) call to apiService.uploadFile with the first multipart part.

I keep the exception handler and the job assignments unchanged, so cancellation through collectJob and uploadJob still works. Other users of EmptyContextProvider.instance elsewhere in the project probably need the same edit, and I need to check them. A test should confirm that both jobs still launch, that they can be cancelled, and that an exception thrown inside either job reaches the handler.